When the server answers a video list request with a null list in the nested "data" field, the video list screen crashes instead of behaving like an empty page. It should show the usual "no items" view on the first page and simply stop on later pages.

In VideoListResponseListener, the response is parsed with JSONObject, and the inner "data" string is handed to Gson with the list type from ItemListTypeToken2. If that string is the JSON literal null, Gson returns null rather than an empty list. The very next use is items.size() in the empty-first-page check, so a null list throws a NullPointerException. That exception is not a JSONException, so the try block probably does not absorb it. The same parse-then-size pattern appears in PageResponseListener and SearchResponseListener, and they need the same treatment.

I would normalise the list to an empty ArrayList right after parsing. I prefer that over null checks at each use, because one substitution makes every later branch, including the "no items" view and the later-page path, treat null as an ordinary empty page. SearchResponseListener already has a scattered null guard, which shows how messy the per-use approach gets. A test should feed a null inner "data" on page 1 and on a later page and confirm there is no crash and the empty-page paths run.